DumpLog opens its "log_switch" preferences with a bare 0 as the mode, so readers cannot tell at a glance what access mode is meant. This matches a broader cleanup of magic numbers across the app. The goal is a self-describing mode with behaviour unchanged.

Both saveReleaseEnabled and loadReleaseEnabled call getSharedPreferences("log_switch", 0) to write and read the "log_release_enable" flag. The 0 is the private mode value, but written as a literal it looks arbitrary. The same cleanup is replacing SDK version numbers, Paint flags and layout sizes with their named constants elsewhere, so I'll use Context.MODE_PRIVATE here. Since that constant equals 0, the file name, key, default of false and the commit() call all stay exactly the same, and the behaviour does too.

I'm not switching to apply() or changing modes; that would be a real behaviour change beyond this cleanup. I need to check that android.content.Context is imported in DumpLog, and add it if not. Both methods must use the same file name so the read and write go to the same file. A test only needs to confirm that a saved flag reads back the same after a reload, which it should already do.